While the loading dialog is showing on the recommended-projects screen, any key event cancels the in-flight network requests and closes the dialog, not only Back. Only the Back key should cancel loading; other keys should leave the requests and dialog alone.

The listener set through loadingDialog.setOnKeyListener checks only whether loadingDialog is non-null. When it is, it calls OkHttpUtils cancelTag with getEventTag() and dismisses the dialog. It ignores keyCode, so a volume key, a hardware menu key or any other key press also aborts the load. It probably fires more than once per press too, since the listener sees both key down and key up. The comment above it says the intent is Back only, so the fix is to also require keyCode to equal KeyEvent.KEYCODE_BACK, and that needs the KeyEvent import.

I keep the null check and the rest of the lambda as they are. Whatever the listener returns for non-Back keys still needs a look, because that return value decides whether those keys reach the system. A test should check that Back cancels the tag and dismisses the dialog, and that a key such as volume-up does neither.